The recharge screen's footer lookup still casts the result of findViewById to TextView. With generic findViewById that cast is redundant noise, and lint flags it. This matches a wider cleanup of redundant casts, typos and odd local names across the app. Behaviour must stay exactly the same.

In Act_Recharge, the footer inflated from item_recharge_bottom is queried for tv_recharge_explain with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the goods category adapter, where the holder fields are cast the same way. I'm dropping the cast here to keep the codebase consistent and quiet the redundant-cast warnings. The alternative would be suppressing the lint warning, but that keeps the clutter and hides real issues.

Nothing else in this method changes. The isEmpty check on getRechargeName, the explanatory text built from rechargeName and app_name, and the adapter setup all stay as they are. The inferred type is still TextView, so setText resolves the same way. No behavioural test is needed beyond checking that it compiles and the footer text still shows.